The join call in IViewModelJoinable no longer matches performJoinJoinable. That method's parameter names have changed, and the other join and leave call sites for groups are being moved to the new names. This call site still uses the old names, so the code does not compile. Joining a joinable from this interface should work again, with no change in behaviour.

Right now the join path in IViewModelJoinable calls content.performJoinJoinable with the named arguments userIdsToInvite, checkInviteAsApprover, isJoinablePrivate, joinableAudienceId and repository. The group join helper is switching to accountIds, isAdmin, pending, audienceId and worksOnJoinable. So the signature probably now uses those names, and the named arguments here stop resolving. I only need to rename the arguments. The values stay as they are: listOf(loggedInUserId), false, content.isJoinablePrivate, content.safeAudienceId ?: -1L, and contentRepository cast to IWorksOnJoinable. Reordering to positional arguments would be fragile and would hide which flag is which. Named arguments keep isAdmin = false and pending clearly separate.

The group helper also passes accountId as the joiner, and this call does not. I still need to check that accountId has a default in the new signature, or this call will not compile. A test should confirm that joining through this interface still sends the logged-in user's id, a non-admin flag, pending matching the privacy setting, and -1 when there is no audience.